When an item on the timeline is moved by a mouse edit, the list of items under the time cursor is not updated. It still lists whatever was there before the move. Anything that relies on the current items, such as preview or selection, shows stale content until the cursor is moved again. After an item moves, the current items should match what is now under the cursor.

Today the timeline editor recomputes the items under the time cursor in `refreshCurrentItems`. That method is package-private and probably runs only when the cursor or the shown tracks change. The item views already listen for changes to each item's start and end time, but the listener only requests a layout on the track view. When a mouse edit shifts an item into the cursor's position, the geometry updates but the current-items list stays stale. The simplest fix is to hook into that existing listener in `ItemView` and also ask the editor to refresh. That means making `refreshCurrentItems` public, since `ItemView` lives elsewhere. Its doc comment should also be reworded to say it runs after items move. A refresh on every start or end invalidation may do redundant work during a drag. I accept that, since the recomputation only walks the shown tracks.

For the test, I place the cursor at 15 seconds on a main track with items at 0-10, 20-30 and 40-50 seconds. Then I click at the position that pulls the second item back so it starts at 10 seconds. I assert that `getCurrentItems` is now exactly that second item.